The AssistantDetailActivity injector interface uses entry-point, install-target and origin annotations from packages that are not the real Hilt ones. Hilt's processor therefore probably won't recognise it, and the activity may never get its members injected. It should use the standard Hilt annotations, matching the other activity injectors.

Right now AssistantDetailInjector is annotated with @Origin, @InstallTarget(ActivityLevelComponent.class) and @InjectorEntryPoint. These are imported from packages named components, injection, install and origin, and those names don't look like Hilt. Hilt's aggregation probably matches on the exact annotation types: InstallIn, GeneratedEntryPoint, OriginatingElement and ActivityComponent. If so, this interface isn't picked up as an activity-level entry point, and injectAssistantDetailActivity has nothing wiring it in. The same problem shows up across the other activity injectors, such as the splash, login, video config and template ones, and they are being moved to the dagger.hilt types at the same time.

The fix is to keep the interface and its method signature unchanged and swap only the annotations and imports for the Hilt equivalents. Aliasing the odd annotations elsewhere would just keep the mismatch going. Wrapper names like ActivityLevelComponent need a careful check that they really mean the activity component. A build should confirm the generated component includes this entry point and that AssistantDetailActivity's injected fields get populated.